The app's language setting exposes a flag named after one language (Arabic) when what callers actually decide on is right-to-left versus left-to-right text. The sync manager's shared-preferences field is also being renamed. The update-relaunch receiver must follow both renames and keep working exactly as before: same notification wording per language, same one-time relaunch behaviour.

Right now the receiver creates a SyncManager to read its `preferences` field, checks the "pending_update_relaunch" boolean, and clears it before relaunching. When it builds the post-update notification, it asks `getLanguage().isArabic` to choose between the Arabic title and body and the English "ZalneVan updated to v1.0.4" and "Tap to open the updated app". The language type now names that flag for text direction, and SyncManager's field is renamed to `prefs`. Other call sites such as MainActivity's update snackbar are moving to the new language flag as well. Once those types change, this receiver stops compiling unless it is updated too.

I am only renaming here, not keeping the old names as aliases. Two names for the same property would drift apart, and the direction-based name is the one new languages would fit. Nothing else changes: the same key, the same strings, and still a fresh SyncManager for each lookup. A test should check that a right-to-left language gives the Arabic title and body, that any other language gives the English ones, and that the relaunch flag is consumed so it acts only once.